The local games store's suspend methods have names that say something else than what they do. The lookup by id is called getPage, the method that stores games is called getGame, and the search is called updateGames. Callers and tests read misleadingly. Each method should be named for what it does, and every caller should keep working.

In GamesRepository, getPage(id) returns the stored game with that id or null. getGame(games) stores a list and replaces what is already there. insertGames and deleteGames both page through stored games by id, the first for similar games and the second for a company's games. updateGames pages through a name search. Each KDoc already describes the behaviour correctly, so I am renaming the methods to match it: getGame, saveGames, getSimilarGames, searchGames and getCompanyGames. I am not adding aliases or keeping the old names, because "getGame" changes meaning and an alias would leave it ambiguous. The class KDoc still lists the frames RepositoryContinuationA, B, D, E and G that re-enter these methods. Those frames call the methods by name, so each one has to be updated along with its comments.

The callers are the search flow, FavoritesUseCase and RefreshGamesUseCase. They need the same renames, and the remaining callers still need a check. In the repository test, the round-trip case should save two games and then confirm that getGame(1) returns the first and getGame(3) returns null. It should also check that searchGames finds "game 1". The liked-game test should seed its data through saveGames.